Script-generation state and helpers are reached through ScriptGenStore in some places and ScriptGenManager in others. Every caller, including the background task that saves a generated script to disk, should use ScriptGenManager as the single entry point, so there is one owner of this state.

ScriptSaveTask is a Java Runnable. It calls FileUtil.saveToFile with ScriptGenStore.instance.getResultFilePath(scriptContent) as the first argument and filePath as the second, matching saveToFile's argument order as the comment says. The Kotlin callers (the listeners, ScriptGenVideoTask, SceneInitializer, PublishResultHandler, QpCreationModule) are all moving from ScriptGenStore to ScriptGenManager. This Java task would be the last one still tied to the old holder, so it has to follow.

Because the caller is Java, it probably reaches the Kotlin object through ScriptGenManager.INSTANCE, unless getResultFilePath is made static for JVM callers; that still needs a check on the object. The class sits in the same package, so the explicit import is redundant but harmless. I keep the argument order and the content-first comment exactly as they are. A test should check that run() writes the result for scriptContent to filePath through the manager. It should also confirm the task still compiles and resolves once ScriptGenStore is no longer referenced.